The messages tests stop a handler and move on while the handler may still hold its UDP port, and on the sound side its speaker. The next test that binds the same port can then fail, or pass or fail depending on timing. Each test should leave the picture and sound ports free, and the sound track released, before it makes its checks, so tests stay independent of their order.

In MessagesTest the picture and sound tests call handler.stop() right after sendUntil and then go straight to checking the received bitmap or samples. Stopping only asks the handler to wind down, so its receiving thread can still own the port when the next test starts. In ParentSoundHandler the receive loop probably never closed its channel, and the playback path only flushed and stopped mAudioTrack without releasing it or quitting audioTrackHandlerThread. I am fixing those in the handler by calling closeChannel, release and quit, and here I make the tests wait for that cleanup to finish.

I could sleep for a fixed time, but that is either slow or flaky. Instead, Phones.awaitPortFree keeps trying to bind a plain DatagramSocket on the port until it succeeds, and fails the test if the port stays bound. For sound I also read mAudioTrack through ReflectionHelpers and wait until its state is STATE_UNINITIALIZED. This pins down that the speaker really is released, not only that the socket is closed. ChildJobsTest needs the same port wait after it sends Sound:Stop.